The small click-listener helpers around SectionMediaPlayFragment use unclear names like lambdaFactory$ and _lambda$netWorkPlay$5. Nobody can tell which dialog button does what without tracing the code. Rename the factories and their targets to describe the behaviour, with no change to how anything runs.

NetWorkPlayFourListener is a DialogInterface.OnClickListener that holds a SectionMediaPlayFragment. Its static lambdaFactory$ builds a new instance, and onClick passes the fragment, the dialog and the button index to the static SectionMediaPlayFragment._lambda$netWorkPlay$5. In netWorkPlay this listener is attached to the "去设置" negative button, shown when cellular playback is not allowed. So its target is the fragment's "go to settings" action, and openAppSettings says that. The factory becomes create, which matches the sibling listeners and the Runnable, Predicate and touch helpers being renamed alongside it. The class comment names the target, so I update it too.

I'm renaming rather than folding these into inline lambdas because each helper is referenced by class name from the fragment. Keeping the shape means only names change. The rename has to land at the same time in SectionMediaPlayFragment, for both the static method and every lambdaFactory$ call site, and any leftover reference will break the build. A test should check that the "去设置" button still calls openAppSettings with the same fragment and arguments.